The call-state listener tests the incoming state against bare numbers (1, 0, 2), and a comment explains what each number means. A reader has to know the telephony codes to follow it. The checks should read as ringing, idle and off-hook, with no change in behaviour.

Right now onCallStateChanged compares state against literals. On 1 it stops KeyguardService, on 0 it starts it, and on 2 it stops it again. The only thing that explains those numbers is a comment. I want to compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. That needs an import of android.telephony.TelephonyManager, and the comment can shrink to describing the intent. The same cleanup is going into the other classes too: Calendar fields, Context.MODE_PRIVATE and Intent.ACTION_TIME_TICK, so this class stays consistent with them.

I am keeping the if/else-if chain rather than merging ringing and off-hook into a single condition or a switch. That keeps the change a pure renaming. The order of the branches and the service calls stay the same, and any other state value still does nothing. Since the constants have the same values as the literals, a test only has to confirm that ringing and off-hook stop the service and idle starts it.